Several gallery screens decide whether a media entry is a video by comparing its mediaType with a bare 3. The number's meaning isn't obvious to readers, and it could drift from the platform's media-type values. The checks should state plainly that they test for video.

In FavouriteActivity's adapter, the video overlay imgVideo is shown only when media.mediaType equals 3. The same literal appears in superShowImageActivity's edit handler, in VideoPlayerActivity's filtering of the source list into videoList, and three times in superShowPrivateImageActivity: the play button, hiding the width and height rows in the info dialog, and refusing edits. The comments there even say "type 3 entries", which shows the number needs explaining. mediaType probably comes from a MediaStore files query, so the natural name is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3. I'll use that rather than a constant of our own so the check stays tied to the platform definition.

Behaviour shouldn't change, because the value is identical. I still need to confirm that every place filling mediaType, including private-album entries in GalleryConstants.albumList, stores MediaStore values. A test should check that an entry with the video type shows the overlay and is refused editing, and that an image entry is not.